The Robolectric tests each carry their own copy of two small helpers. One runs the main looper until a condition holds. The other clears the app's double-tap guard. ErrorInfoTest borrows a polling helper called await from ResponseParserTest, so one test class depends on another. The copies also differ in their timeout messages, sleep intervals and error handling. I want every test to use one shared version of each helper, so they all wait and clear taps the same way and a fix in one place reaches all of them.

Today ErrorInfoTest statically imports await from ResponseParserTest. That method idles the main looper, then loops on the condition, failing with "no answer in time" after 10 seconds and sleeping 5 ms between idles. ActivityBaseBindingImplTest has a private waitFor that sleeps 10 ms and fails with "timed out". AppTestBase already has a package-private waitFor with the same 10-second limit. On the tap side, RouterTest zeroes OnClickUtils.lastClickTime through reflection. MainActivityTest keeps its own lastTap clock and sleeps out 510 ms, but AppTestBase's private clearClickGuard already resets lastClickTime and lastClickTime2.

The fix is to make AppTestBase the single owner. waitFor becomes public, with a doc comment saying it runs the main looper without advancing device time, for at most 10 seconds. clearClickGuard also becomes public. Callers in other packages, like com.lt.cuu.net.parser, com.lt.cuu.databinding and com.lt.cuu.helper, can then import them statically. I keep the shared version in AppTestBase rather than in ResponseParserTest, because a parser test is the wrong home for a general looper helper. ResponseParserTest drops await along with its now-unused imports. In ErrorInfoTest, each await call becomes waitFor with the same condition. MainActivityTest's drag calls clearClickGuard instead of sleeping, which also removes a real-time delay. The other test files drop their private copies.

One thing needs care. The old await idled the looper once before its first check, and it declared InterruptedException. I still need to check whether AppTestBase's waitFor idles before the first check in the same way. The conditions here are LiveData values and toast counts, set after looper work. With a condition that is false at first, the loop idles anyway, so behaviour should hold. After the switch, the existing ErrorInfoTest assertions on toast text and login counters should pass unchanged.